In the "my creations" gallery list, tapping open, share or delete on an image sometimes acts on a different image than the one tapped. This happens when an interstitial ad is shown first. Once the ad closes, the app opens, shares or even deletes whichever row was bound most recently, not the row the user tapped. A wrong delete is especially bad because it removes the user's own work. After any ad closes, the action should always apply to the exact row that was tapped. Each new bind should also stop leaving old Facebook interstitial instances behind.

Right now onBindViewHolder creates a new Facebook InterstitialAd and a new AdMob interstitial on every bind and stores them in the shared fields interstitialAd and mInterstitialAd. Their listeners are anonymous classes that capture the final position parameter of that bind. Each bind overwrites the shared fields, so only the ads from the most recently bound row survive. When the user taps open, share or delete on any row, the click handler calls show() on whatever ad the field holds. When that ad is dismissed, onInterstitialDismissed or onAdClosed calls OnGalleyShareItemClick, OnGalleyImageItemClick or OnGalleyDeleteItemClick with the position captured by that last bind. That is the cause: the callback's position is tied to when the ad was created, not to the tap.

The action type already works the way the position should. googleadd_id and fbadd_id are fields that the click handler sets right before show(), and the close callback reads them. I'll do the same for the row: add a clickedPosition field, set it in each of the three click handlers next to the id assignment, and have all three dismiss paths read the field rather than the captured position. When no ad is loaded, the handlers call the action directly instead of showing an ad. Those direct calls still use the click's own position, which is already correct.

There is a bigger alternative: build the ads once in the constructor instead of per bind. That would be cleaner and would stop reloading ads on every scroll. But it changes when and how often ads load, and I'd like to keep this fix narrow. So I'll leave creation per bind. I will, however, call destroy() on the previous Facebook interstitialAd before replacing it. Each bind currently drops the old instance without releasing it, and scrolling builds up many of them. The AdMob object has no equivalent call here, so it just gets replaced as before.

Edge cases. clickedPosition starts at 0. That only matters if a close callback fires without any click first, which shouldn't happen because show() is only called from a click. Two quick taps before an ad closes would leave the last tap's position in the field. That matches how googleadd_id behaves, and since the ad is modal it's probably fine. There is also a risk that the list shrinks between the tap and the close. A stale index could then point past the end or at a neighbour, for example after another delete. I'll note that the callee should probably check bounds. Destroying a Facebook ad that is currently showing should not happen, since binds happen while scrolling and the ad covers the screen. I'll still keep that in mind.

Nothing outside the adapter needs to change for the fix itself. The OnrvgalleyItemClick interface keeps the same signatures. The activity that implements it still receives a position and looks it up in IMAGEALLARY or its own list. It is worth checking that it does that lookup against current data and not a cached copy.

A test should bind several rows so the last bound position differs from the tapped one. It should then tap share, open and delete on an earlier row with an ad reported as loaded, simulate the dismiss callback, and assert that the listener gets the tapped position. A second case should confirm that the no-ad path still passes the tapped position directly. A check that the previous Facebook ad receives destroy() on rebind would cover the cleanup.